In the small-tab module, a recycled sub-category tab row, or a sticky row moved to another module, still follows the module it showed before. When a sub-category is picked in that earlier module, the row changes its own selection too. Each row should follow only the module it currently shows.

In SubCategoryTabViewHolder.setSelectedTab, the old entity's sub-tab listener is already taken off before the new entity gets one. The sub-category listener is handled differently. subSelectListener is added to the new entity when it is a ProductSmalltabTwoEntity, but it is never removed from the entity the holder showed before. So after recycling, a tap that changes the first module's sub-category still calls this holder and moves its adapter's selection. The sticky holder has the same leak: its setTabController adds onSubCategoryChangedListener and never takes it off stickyHolderEntity.

I'll give the entity a removeSubCategoryChangedListener and call it on the previous entity, using the same safe cast, before adding to the new one. This follows the pattern the sub-tab listener already uses. Removing by reference depends on subSelectListener being the same instance every time it is passed. It probably is, since it looks like a stored property, but I should check.

The sticky holder needs the matching removal on stickyHolderEntity. Tests should bind one holder to two modules in turn, then change the sub-category of the first module through another holder. The recycled row's adapter should still report position 0. The sticky case should check the same thing.